The conversation list fragment is hard to read because several local names and parameters are misspelled or misleading. `childeView` and `listIteaseLayout` are used for the pressed row and its root layout. `refershChatListEvent` names the refresh event. `strings` holds the list of Conversation objects returned by the SDK. `chatUserInfoBean1` has a stray numeric suffix. The same misspelled event parameter also appears in the contact fragment's handler. I want these renamed to accurate, correctly spelled names, with behaviour left exactly as it is, so the next person working on the list logic isn't misled.

Right now the long-press handler in ChatMsgFragment looks up the row view with `findViewByPosition(position)` and stores it in `childeView`. It returns early if that is null. Otherwise it takes the `item_chat_root` RelativeLayout into `listIteaseLayout`. It then builds a StickyDialogFragment, tints that layout `gray_white`, and resets it to `white` in `onDismiss`. The `getConversationList` callback names its `List<Conversation>` parameter `strings`. It fills `conversationList` from it, and then a background loop walks the same list to resolve titles. Inside that loop the server-fetched user info lands in `chatUserInfoBean1`. None of these names describe what they hold, and two are plain typos. That is the whole problem. There is no functional bug here, only friction for readers.

I'll rename each to what it actually is. The row view becomes `childView`, the root layout becomes `itemRootLayout`, the event parameter becomes `refreshChatEvent`, the SDK result becomes `conversations`, and the parsed bean becomes `chatUserInfoBean`. While I'm on the layout lookup I'll drop the redundant parentheses around the view in `(childeView).findViewById`. They do nothing.

I should not take the opportunity to restructure anything. The comments already explain subtle choices. The loop iterates the reply's own list rather than `conversationList` because the main thread may reload the latter. The title is set on the captured `conversation` object rather than by index. Those decisions stay intact, and only the identifiers inside them change. Fixing the `isRequestSuc` spelling or other field names would ripple further, so I'm keeping this to locals and parameters. That way nothing outside the method bodies can be affected.

For edge cases, the main thing to check is that no new name shadows an existing field or outer variable. `conversations` must not collide with `conversationList`. That's fine, since they're different names, and the loop's inner `conversation` is singular. `chatUserInfoBean` lives inside an anonymous `AppHttpCallBack`. It could only clash with a same-named field in that class or in the fragment, and a field would simply be shadowed. I should still look over the fragment's fields to be sure nothing reads one by that name expecting the field. `itemRootLayout` is captured by the anonymous dismiss listener. It is assigned once and never reassigned, so it remains effectively final and still compiles under that capture. The same holds for `conversations`, which stays `final`.

Beyond this file, ChatContactFragment has an empty `onRefreshChatEvent(RefreshChatEvent refershChatListEvent)` subscriber with the same typo. I'll rename its parameter to `refreshChatEvent` too so the two handlers read alike. EventBus matches subscribers on the annotation and parameter type, not the parameter name, so delivery is unaffected. The javadoc `@param` on the ChatMsgFragment handler must be updated as well, or it will point at a name that no longer exists.

Testing can't pin much new behaviour because nothing changes. What should hold is the following. A long press still highlights the row and restores it on dismiss, including after the list has scrolled. A RefreshChatEvent still triggers a reload only while `isRequestSuc` is false. A successful fetch with a non-empty list still fills the adapter and resolves private-chat titles, either from the cached `LifeingData.chatUserInfoBeans` or via `qryChatUserInfo`. A clean compile plus that manual pass should be enough.